The helper that fetches package info is called getPackageInfo2. The "2" suffix means nothing and looks like an accident, so it confuses anyone reading or calling it. It should carry the plain name getPackageInfo, and every place that calls it should use that name.

PackageInfoKt exposes getPackageInfo2(Context, int flags). It throws NameNotFoundException and picks the right PackageManager overload depending on whether API 33's PackageInfoFlags is available. Within that file, getFirstInstallTime and getLastUpdateTime call it with flags 0. In PermissionUtils, getRequestedPermissions calls it with GET_PERMISSIONS, maps a null requestedPermissions array to an empty list, and otherwise returns the array as a list. None of that behavior needs to change. Only the name is wrong: the numeric suffix suggests a second variant, and no such variant is meant to exist. I will rename the method itself rather than add a getPackageInfo wrapper that delegates to it, because keeping both names would continue the confusion.

A rename is only safe if every caller moves with it. I know of the two callers in PackageInfoKt and the one in PermissionUtils. Other callers may exist, so I still need to search the project for any remaining getPackageInfo2 references. The existing tests should pass unchanged. The edge case worth pinning down is getRequestedPermissions returning an empty list, not null, when the manifest declares no permissions.